The background task dispatcher still depends on an older set of small helpers: its own enabled-check interface, a separate popup menu item class, an input-format utility for numeric fields, and an older string lookup on the tool object. The rest of the project now uses one menu item type, standard boolean suppliers and shared number parsing and formatting helpers. The dispatcher needs to match them so it builds and hands the right objects around. The shortcut submenu and the resistor calculator must keep behaving exactly as they do now.

This runnable dispatches on a case number and casts its untyped arg fields to whatever each case needs. Three cases touch helpers that are being consolidated. Case 4 casts arg1 to EnabledCheck. Case 6 builds the shortcut submenu out of PopupMenuItem objects, reading iconRes, title, iconDrawable and anchorView. The resistor case checks fields with InputFormat.isBlank, reads them with InputFormat.parse, formats results with InputFormat.format and reads the error string through tool.str.

The cause is duplication. The project already has one menu item type, MenuItem2, whose icon, label and view fields do the jobs of PopupMenuItem's iconDrawable, title and anchorView. A one-method enabled check is just java.util.function.BooleanSupplier. Numeric input has NumberParser for blank checks and parsing, and TextNumbers.formatUnit for output with a unit. Keeping the parallel types means two menu item classes that other code, probably including WidgetUiHelper.buildMenuPopup, would need to convert between. I would rather change the call sites here than keep shims or adapter classes around. Adapters would also paper over a real risk: every cast here comes from an Object field, so a mismatch fails at run time with a ClassCastException, not at compile time.

So I move each case onto the shared names and leave the logic alone. In case 6, items[0] stays the entry the submenu opens from. Each shortcut item takes shortcut.iconRes(activity), falling back to shortcut.icon when that is 0. The header copies the parent's iconRes, label and icon, and the anchor for positioning is parentItem.view, still checked for null and isAttachedToWindow. In the resistor case, blank fields are still skipped, NaN, zero and negative values still mark the input invalid, count != 0 still guards the 1 / inverseSum, and the dash and "\u03a9" unit stay as they are. Only the helpers that do the parsing, formatting and string lookup change. The positive-value error now comes from tool.text(R.string.tl_chem_positive).

Edge cases mostly concern the untyped args. Whatever fills arg1 for case 4 must now pass a BooleanSupplier, so existing EnabledCheck implementations need a look. They have to implement BooleanSupplier or be replaced by lambdas, and the body of case 4 must call getAsBoolean. For case 6, the caller must build a MenuItem2 array, not PopupMenuItem, and buildMenuPopup must take MenuItem2 for both the header and the subItems list. I also need to check that NumberParser.isBlank and parseValue treat whitespace-only and unparsable text the same way InputFormat did, so a stray space is not suddenly read as NaN and flagged invalid.

Outside this file, the types being retired need their remaining users moved over or the types deleted, whichever the rest of the consolidation does. TaskRunnable3 constructors are probably built in several places, and each one that passes these args must switch to the new types at once. The compiler will not catch those, so I'll search for every TaskRunnable3 construction with case 4 or 6.

Tests should pin down the resistor math. Two fields of 100 give series 200 and parallel 50, both formatted with the ohm sign. All-blank input shows dashes in both outputs. A zero or negative value shows the positive-value message and a dash for parallel. For the submenu, a shortcut whose iconRes is 0 should carry its own drawable. The header should carry the parent's label and icon, and it should open below the parent entry's view when that view is attached.